The TV grid's timeline tabs ("Tout", "Maintenant", "1ère partie", "2ème partie") are modelled by objects named GenderAllFilter, GenderFemaleFilter, GenderMaleFilter and GenderMixedFilter. These names have nothing to do with what the tabs mean, so anyone reading the grid controller, the view model, the filter or the tracking code has to keep a mental translation table (male = first part, female = now, and so on). I want the selections named after what they actually select, everywhere they are used, with no change to app behaviour or to the values sent to analytics.

In this controller the sealed SubNavSelection values drive three things. They choose the Batch "timeline" label sent with the TV_program_view event: "tout", "1ère partie", "maintenant" and "2ème partie". They decide whether timelineHeader is shown and whether the app bar's collapsed state is restored, which happens for everything except the "all" selection. And they key savedLayoutStates in saveLayoutState and restoreLayoutState. All of this is written against the four Gender* objects. Their KDoc already says what each one really is: every broadcast, the first prime-time part, what is on air now, and the second part. The only real problem is the naming. GenderMaleFilter meaning "1ère partie" and GenderFemaleFilter meaning "maintenant" invites mistakes whenever someone adds a branch or reads a tracking label.

The fix is a straight rename of the four objects in the state package: GenderAllFilter becomes SubNavAll, GenderMaleFilter becomes SubNavFirstPart, GenderFemaleFilter becomes SubNavNow, and GenderMixedFilter becomes SubNavSecondPart. They stay data objects implementing SubNavSelection. I could instead turn SubNavSelection into an enum, or attach the label strings to each object. But the Batch labels in this controller and the Piano labels from programmePartTab differ in case ("tout" vs "Tout"), and each when maps them separately, so folding the labels into the type would mix two tracking contracts. A rename keeps the shape of every when expression and every equality check exactly as it is.

Every reference has to move together, or the module won't compile. That covers the imports and branches here, PianoTrackingManager.programmePartTab, the default and the channel-filtering when in TvGridViewModel, TvGridSubNavFilter.filterBroadcastsBySubNav, TimelineFilterClickListener, and TvGridSubNavSelector. Because the when expressions over the sealed interface are exhaustive, the compiler will flag any branch I miss. The mapping must be followed carefully, though: female goes to Now and mixed goes to SecondPart, not the other way round. Getting that wrong would still compile and would silently swap tabs.

The tracking strings must not change. The comment beside the Batch labels already warns that renaming them changes reported data, so only the identifiers on the left of each arrow change. Some leftovers keep gendered wording: the GenderFilterBinding import in this file, the "Les femmes" and "default : male" comments in TvGridSubNavSelector, and the "selects FEMALE" comment in the click listener. Those still need a look, though the binding name probably belongs to another module and can wait.

A test should pin down the label mapping in both trackers, one case per selection, so a swapped rename would fail. It should also check that timelineHeader is GONE only for SubNavAll. Finally, it should check that saving and restoring layout state stores under the selection in effect before showTimeline changes it: the all-day list's manager for SubNavAll, and the simple recycler's for the other three.